Stopping a domestic alarm or a site alarm does not reliably refresh the user data afterwards. The cached API data is invalidated in a websocket-event way, so the data that follows can be stale. Stopping an alarm should always force a fresh reload, so users see the real alarm state.

Right now siteStopDomesticAlarm calls invalidateApiDataAfterWsEvent on subscribe. So does siteStopAlarm in the common base class. Then each one retries up to 5 times, delays 2 seconds and, in the domestic case, flat-maps into userData(). The name suggests invalidateApiDataAfterWsEvent is meant for invalidations driven by websocket events. It probably differs from a plain invalidation, perhaps by deferring or throttling. That would explain why userData() after a stop can still return cached data. I'll confirm that in its implementation. A user-initiated stop is not a websocket event, so invalidateApiData is the right call.

I'll switch both stop paths together so they behave the same. I'm leaving the retry, the delay and, for siteStopAlarm, the memory-cache update (stopSiteAlarm) as they are. Other callers of invalidateApiDataAfterWsEvent still need a look to see whether they have the same problem. One edge case: doOnSubscribe runs again on each retry, so the invalidation repeats, which seems harmless. A test should check that after a stop call, userData() goes to the network and not the cache.